In a visit's detail screen, the popup for editing the doctor and location can lose the chosen doctor's places. When I tap Doctor and pick a doctor before the organisation's location list has finished loading, for example on a slow network, that late reply replaces the doctor's places in the location dropdown. The doctor's own places should stay listed so the right place can be picked and saved.

The popup asks the server for the organisation's locations, and the reply arrives in the response handler under type "7". That branch resets allLocations and refills the location choices, and it checks nothing about the popup's current mode. If the user has already switched to Doctor mode and picked a doctor, the reply overwrites that doctor's places with the organisation's list. The current test hides this. It waits for the location spinner to reach 7 entries before tapping Doctor, so the reply always lands first. I would make the type "7" branch return early when doctorRadio is checked, since those places only belong to Location mode. I prefer this to cancelling the request or holding the Doctor tap until loading ends, because it is small and keeps the screen responsive. One edge case still needs a look: whether switching back to Location after dropping a reply leaves that list empty, or whether it is fetched again.

The test should reproduce the slow ordering. It taps Doctor and picks the first doctor before the reply arrives, then waits until the "VisitDetailResponse" log count rises by one. At that point it asserts that the location spinner holds 2 entries, which is the doctor's one place plus the first entry, and not the organisation's list. Then it saves. The test name should say that the places arrive while the doctor is being chosen.